Many model classes, such as Log, pass ValidationContext.DEFAULT and fetch class delta policies through casts via Object. The types are not related at compile time, so any mismatch only fails at run time. The types should line up so the compiler checks these calls.

Today validate(role, version) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment explains why: DEFAULT has the iem validation type, but the constructor wants the engine's. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Both casts are only checked at run time. I don't want to keep the casts and just document them, because that leaves the real type disagreement in place. Instead, the other side changes so that DEFAULT is probably usable directly as the engine context and getPolicy probably returns a ClassDeltaPolicy, for example through a generic or covariant return. Those declarations are the part that makes this compile.

Once that is in place, I drop both casts and the explanatory comment. I have to do this in every ModelClass that uses the pattern: AbstractEvent, AirepQuery, FlightCharacteristic, UsageCondition and the others. A null policy must still mean "compare every attribute with its default algorithm". Tests should pin down that validate(role, version) still gives the same errors with the IEM model type. They should also check that delta output is unchanged, both with and without a registered policy.